The order detail screen reaches into the view model's internals: it casts the raw loadState holder to read its value, and it calls an old activeOrders method. These should become the view model's public accessors, so the screen keeps compiling and behaving the same as the model's API moves.

Today the order detail content reads the loading state by casting viewModel.loadState to an O.f0_2 holder, calling getValue and casting the result to LoadState before the instanceof Loading check. For the finished-orders list it calls viewModel.activeOrders(nowMillis) and assigns the result directly to an ArrayList. Both depend on how the model happens to store its data. I plan to replace the first with viewModel.getLoadState(). Because this is still read during composition, it probably still causes recomposition when the state changes, though I need to check that the getter reads the snapshot value. I plan to replace the second with getActiveOrders(nowMillis).

getActiveOrders probably returns a List, not an ArrayList, so I will wrap it in a new ArrayList copy. That keeps the local variable's type and protects the model's list from the later filtering. The same nowMillis still goes into both the active check and the finished filter.

Other screens are moving to getLoadState, getOrders and getActiveOrders in the same way, so the accessors have to exist on the model. A test should pin two things: the spinner shows only while the state is Loading, and an order counts as finished exactly when it is not active at the given instant.